The insurance purchase screen renders its product info and case text in two WebViews, and content with characters like '%' or '#' can come out garbled or cut short. Server-provided HTML should display exactly as sent, here and in the other screens that show HTML dialogs.

Right now webview2 and webview3 receive data.getInfo() and data.getProduceCase() through loadData with the charset in the MIME type and a null encoding. The nearby comment only explains the charset and glosses over the catch: with a null encoding, WebView treats the string as URL-encoded. A '%' starts an escape sequence and a '#' can end the document as a fragment, so ordinary HTML text (percentages, colour codes, anchors) is misread. I could percent-escape or base64-encode the strings before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is. That is simpler and keeps UTF-8 text intact.

The same loadData pattern appears in the other insurance activity and in several presenters' dialog WebViews, so I'm switching all of them together and rewriting the misleading comments. The viewport settings stay as they are. A test should load HTML containing '%', '#' and non-ASCII text and check that all of it renders in full.